Every test that opens the app through the device helper gets back the activity controller, and each one then has to unwrap it with .get() before it can use the permissions screen. None of them need the controller itself, so the extra step is noise. This matters more now that a new cinemas test suite will call the helper as well. The helper should hand back the opened PermissoesActivity directly.

Right now abreApp builds the PermissoesActivity through an ActivityController, answers the location permission request with granted or denied, and returns the controller. Every caller I know of only reads controller.get(): abreHome and StartTest's abre helper pass it to proximaTela, falhaNaCargaMostraOAvisoENaoAbreAHome keeps the activity, and AppStart.start does the same. The new cinemas test also wants only the activity, since it calls abreApp(false, 0, 0, "") and passes the result to proximaTela. Exposing the controller invites lifecycle calls that no test needs. So I'll have abreApp return controller.get() and declare PermissoesActivity as its return type.

The return type changes, so every caller's trailing .get() has to go at the same time or the code won't compile. That means abreHome, StartTest and AppStart. I'll check whether anything else calls abreApp. The behaviour stays the same: the same activity comes back after onRequestPermissionsResult has run. The existing StartTest cases, both with the permission granted and denied, should keep passing unchanged. The new cinemas tests then exercise the simpler call.